The URL-routing callback in the article web page's WebView client is hard to read. Its single string parameter has a generic name, and it is reused everywhere: scheme checks, share handlers, shoppable-image handling, tracking, and the final hand-off to an external viewer or in-app browser. Locals cut from that string are called "replace", which says nothing about what they hold. Anyone changing how links are routed has to decode the method first. I want clearer names throughout this method so routing logic is easier to follow and review, with exactly the same link-handling behaviour as today.

The method shouldOverrideUrlLoading takes the URL the WebView is about to load and routes it through a long chain of prefix and substring checks. PDFs, market links, Play Store and YouTube links open externally. The shoppable://prefImg/ and shoppable://otherImg/ schemes open a ProductBottomSheetFragment. Several custom schemes trigger sharing, topic follow, next article or the magazine reader. Plain http and https links are tracked when they carry mg_id and then opened with ACTION_VIEW. Everything else goes to WebPageActivity, except mailto and itms-apps links, which just return true. The whole method refers to the incoming URL as str, and the two shoppable branches store their slices in a local called replace, even though nothing is being replaced there.

The problem is readability, not behaviour. In the prefImg branch the slice is an integer index into getPrefimgshoppable(). In the otherImg branch it is a slash-separated path that gets split into ids. Giving both the same meaningless name hides that difference. So I rename the parameter to url, and the two locals to index and path. In the first branch I also fold the separate Uri local into the startActivity call, because it is used only once.

I considered a larger restructuring, such as pulling each scheme into its own handler or replacing the if/else chain with a lookup. The method would suggest it, with its many near-identical "call a handler, return true" branches. I am not doing that now. Some branches are order-sensitive: the share URL check on reader.example has to come before the generic https branch, and the mailto and itms-apps early returns also depend on their position. A restructure risks changing which branch wins for a given URL. A pure rename keeps every condition and its order intact, so it is easy to review line for line.

There are a few spots to check while renaming. The https branch reassigns the parameter when it strips "&mg_id=" plus the track id, and the cleaned value is then parsed for the intent. That reassignment has to stay on the renamed variable so the stripped URL is still the one opened, while the analytics map still records the URL before stripping, as it does now. The substring offsets 20 and 21 match the lengths of "shoppable://prefImg/" and "shoppable://otherImg/", and they stay as they are. The existing local url_paths and the "url" intent extra key do not collide with the new parameter name. Still, I should make sure no other local in the method is already called url, because that would shadow or fail to compile.

Nothing outside this method needs to change. The parameter name is not part of the override's signature contract, so callers and the WebView framework are unaffected. I still need to confirm the method compiles cleanly with no leftover str references, especially in the long nested else block.

A test should pin down that routing is unchanged. Each scheme should reach the same handler as before. PDF and market URLs should start an ACTION_VIEW intent. prefImg/3 should pick element 3. otherImg/a/b should split into a and b. An https URL with mg_id should be tracked with the original URL and opened without the "&mg_id=" segment. An unknown URL should reach WebPageActivity with the "url" extra. Each case should return true.